On the Baifa plan detail page, the purchase popup's charge-method picker does not reliably let a buyer pick the second option. Choosing 后收费 should actually show 后收费 in the popup. Without that, buyers cannot select back-end charging for their purchase.

On the detail screen, the purchase button (phase_three_record_purchuse_btn) opens popWindowBaiFa. Tapping pay_method_layout there opens a wheel-style picker. Judging from the padding the other picker tests describe, its items are probably a blank row, 前收费, 后收费 and a blank row. When the picker closes, the label pay_method should show the item that sits in the middle, and for the second method that item is 后收费 at index 1. My guess is that the chosen index is off by one from the padded list, or that the first option is always taken. I still need to look at the picker's callback in FinancialPlanBaifaDetailActivity and in the shared picker code before I settle on a fix.

The fix belongs in how the picked index maps to a real charge method. It should not go into special-casing the label. That mapping probably also sets the fee type used later in the purchase, so that value has to change together with the label. A regression test in BaifaTest should open the detail page, open the purchase popup, tap the method row and pick index 1 with StubServer.pick. It should then assert that pay_method reads 后收费, which pins down the second, non-default choice rather than the default.